After "insert lemma", the automatic predicate logic test probably also simplifies the premise standing for the inserted theorem and can close it. The proof then no longer records that it uses that lemma. Dependency views and invalidation when the lemma changes need that link, so it must be kept.

Today the post-rule predicate logic test walks every premise paired with its goal info. Each premise whose goal info has the predtest flag set is simplified. When the simplifier proves a premise, that premise is refined by the simplifier tree and its goal info is dropped. The test only looks at the flag. So the premise an insert lemma produces for the theorem it used gets the same treatment as real open goals. If the simplifier closes it, my guess is that the recorded use of the lemma disappears. The dependency graph then no longer lists it, and a later change to the lemma cannot reach the proof.

I will only test premises whose goaltype is Maingoaltype or Sidegoaltype, and leave every other premise unchanged. That is broader than clearing the flag at the insert lemma rule, because it covers any premise that is not an open goal. I also update the doc comment. Separately, a reload must mark the users of a lemma whose goal changed as invalid (Usedchanged). The tests should pin down two things. A proof of add-inst via insert lemma on add-zero shows "add-inst: add-zero" in the dependencies. After add-zero is edited and the unit reloaded, that proof's validity is Usedchanged(List("add-zero")).